The log-drift integral Theta in DiffusionRWL is wrong. For horizons shorter than one step it omits the sigma²/2 correction. It uses the drift function's value instead of the per-unit-time rate mu. It also drops the leftover fraction when T is not a whole multiple of dt. Pricing and simulation built on Theta are therefore biased.

Theta is meant to be the integral of (mu − sigma²/2) over [0, T] for ln(x). When T < dt, the current code returns muf.value(x)*T, which has no sigma² correction and a drift that is probably in level terms, not log terms. In the stepping branch it adds muf.value(x) at each midpoint. The existing comment admits this is mu*x with no log conversion, yet it is paired with a log correction. The loop also runs only while t <= T, so with T = 0.25 and dt = 0.1 the last 0.05 is lost.

I will use the constant rate mu in both branches and add (mu − 0.5·sigma²)·(T − tPrev) after the loop. I keep the loop instead of collapsing it to a closed form because it keeps the midpoint structure. Setting x at each midpoint becomes unused for the drift, though. Floating-point accumulation of t can make the last iteration land just short of T, or push t just past T so that the step is skipped. The remainder term covers the first case. A test should check that Theta equals (mu − sigma²/2)·T for T below dt, for an exact multiple of dt, and for a fractional T like 0.25.